Other code that holds the "more" screen's data source can't read the app preferences it wraps, because that reference is private. Callers should be able to reach it directly under a clearer name, so preference reads aren't limited to the store-whitelist and order-count helpers.

Today MoreDataSource takes an AppPreferences as a private constructor property named sharedPreferencesManager. It uses it only in isStoreWhitelisted, which reads IS_STORE_WHITELISTED with a default of false, and in getTotalOrderCount, which reads total_order_count with a default of 0L. Any other class that needs a preference has to go around the data source. I could add a getter for each key, but that grows the class with every new flag. Exposing the preferences holder is simpler. It also matches CatalogWishlistRepository, which now exposes its userPreferences as a public val. I'm renaming the property to preferenceHelper and dropping private, and both helpers will read through the new name.

The defaults stay exactly as they are, so a missing key still means not whitelisted and a count of zero. Construction sites probably pass arguments by position, but any call using the named argument sharedPreferencesManager will break, so I need to search for those. References from outside the class to the old name need the same check. A test should confirm the two defaults when keys are absent. It should also confirm that preferenceHelper is the same instance that was passed in.